Several helpers in Utils fail quietly or corrupt data. A protocol error during an HTTP call comes back as an empty string, so callers cannot tell it from a real empty reply. A reply with no body, such as a 204 to a DELETE, fails instead of giving "". An image download cut off partway leaves a half-written file in the cache, and that file is then treated as the finished image. Cropping an image that is already square returns a recycled bitmap. The Korean text conversions garble their input. Streams and connections are left open. All of these should behave correctly.

The HTTP helpers all share one shape. They run the request and catch ClientProtocolException and IOException separately. Only the IOException is rethrown. The protocol exception is logged and swallowed, which leaves response null, so the method returns "". Since ClientProtocolException is a kind of IOException and these methods already rethrow IOException, I will rethrow it too. That is simpler and more honest than returning null or some sentinel that every caller would have to check. Then "" can mean only one thing: the server answered and sent no body. To make that hold, each helper has to check response.getEntity() as well as response. A 204 has no entity, and calling getContent() on it fails. I will also make convertStreamToString return "" for a null stream and stop documenting null as forbidden. deleteHttpSSLWithJson is the case a test should cover: a local server answers 204 No Content, and the result must be "".

Both download helpers decide whether to fetch by checking file.exists(). That design is fine as long as only complete files ever exist. Today they do not. If the connection drops in the read loop of downloadImage_with_Get, the exception skips is.close() and fos.close(), the partial file stays on disk, and the next call accepts it as success. I will wrap the copy loop in try/finally so the streams and the connection are always closed. I will move the File out of the try so that both catch branches, Exception and OutOfMemoryError, can delete it before returning. Deleting a file that was never created does no harm.

downloadImage_with_Post is worse, because it returns true whenever execute succeeds, even if reading the body fails. I will give it the same finally-close and make its IllegalStateException and IOException branches delete the file and return false. I will add a finally that shuts down the client's connection manager, since nothing releases it now. That shutdown sits in a finally inside the response != null branch, so it runs whether or not the body is read. The test is a socket that promises a Content-Length of 100000, sends ten bytes and then resets. Both downloads must return false and leave no file behind.

The square crop always recycles imgOriginal after Bitmap.createBitmap. When the image is already square, the crop can apparently be the source object itself, so recycling it also kills the bitmap being returned. Copying the bitmap every time would waste memory. A reference comparison, recycling only when imgResult != imgOriginal, fixes the case cheaply. The test should write a 40x40 PNG into the cache, load it through loadBitmapFromCache_resize, and check that the result is not recycled and still has its colour.

convertEuckr2Utf8 and convertUtf82Euckr encode the string in one charset and decode the bytes in the other. A Java String is already Unicode, so the only correct result is the same text. I will decode with the same charset used for encoding, so existing callers keep working, and test that "사진 편집" comes back unchanged through both. The URL bitmap loader never closes the stream from url.getContent(), so I will hold it in a variable and close it after decoding.

Finally, the available external memory log line uses FormatSize2 while the total line uses FormatSize. I will use FormatSize for both so the two numbers are reported the same way.